The AddQuestionTest cases that send several questions in a row are unreliable. Feedback messages from earlier sends can still be on screen, or one can replace another, when the next question goes out. Each sent question should get its own message, checked on its own, so the assertions don't depend on leftover state.

Right now send() just sets the question text in tv_question and clicks menu item 9000. Nothing lets the main looper advance between sends, so a message raised by the previous send is probably still showing, likely a Snackbar. The next one then queues behind it or replaces it, and shows() can pick up the wrong text or miss the right one. The shared shows() helper in AppTest is also moving from a single idle() to polling the main looper in 50 ms steps until the text appears, which gives a Snackbar time to animate in.

I'll have send() first advance the main looper by four seconds with idleFor, so the previous message has timed out before the next question goes out. I'm assuming four seconds is longer than the message stays up, and that assumption is worth confirming. Making shows() wait longer wouldn't help, because the old message would still be in the way. The tests should pin down that each send's expected text appears, whether or not an earlier send produced a message.